Several shared types, including the auth repository, the app state provider, the filter preferences and the related-recipe item UI model, now expose flags such as connection state, tablet mode, dietary-preference state and the meal-plan and shopping-list toggles as Kotlin properties instead of getter functions. UserIngredientsViewModel and other screens still call them as functions, so they no longer line up with those types. Update these callers so the project builds and reads idiomatically. Behaviour must stay exactly the same: the tablet side list, the meal plan and shopping list toggles, and the logged-in checks.

Today UserIngredientsViewModel reads several flags through function calls. It calls `authRepo.isConnected()` in its `isConnected` getter, in `loadRecipeSideList` and in the meal-plan action. It calls `appStateProvider.isTablet()` in `createSideList`, `loadRecipeSideList` and the tab-selection path, and passes `filtersPref.isDietaryPrefsEnabled()` to `getPopularRecipes`. It also calls `isInMealPlan()` and `isInShoppingList()` on `RelatedRecipeItemUI`, then `get()` or `set()` on the result. Those owning types now declare these members as properties. Kotlin lets a call site read a Java getter as a property, but it does not let it call a Kotlin property as a function. These call sites therefore have to switch to property syntax.

The same pattern shows up across the codebase: SettingsMenuViewModel, ProfileViewModel, YumsSearchActivity, SubscribeProViewModel, ProPaywallUI, RelatedRecipesViewModel, CollectionListingViewModel, HomeNavigator and MyAccountProViewModel all read `isConnected`, `isTablet`, `isSLReminderDismissed`, `isWhirlpoolConnected` or `isUserWhirlpoolConnected` the same way. The analytics code is also moving into a tracking package at the same time. So this is probably part of a wider effort to move those types to Kotlin or into separate modules. In this file the job is purely mechanical: each `()` on those members goes away. No other logic changes.

I won't touch members that are still functions. `proRepo.isAccountPro()`, `proRepo.isProCancelled()` and `accountRepo.isAccountPro()` stay as calls elsewhere. `selectedTabPosition()` in this view model is a function and stays one. I could keep function-style wrappers on the owning types to avoid touching every caller. That would leave two ways to read the same flag and fight the move to idiomatic Kotlin. Updating the callers is cleaner, and the compiler will catch any I miss.

The main thing to check is semantics. A getter-backed property is re-evaluated on every read. So the view model's own `isConnected`, which delegates to `authRepo.isConnected`, still reflects the current login state rather than a snapshot. The reads in `loadRecipeSideList` and inside the `Action` lambda also run when they execute, as before. For `isInMealPlan` and `isInShoppingList`, the code calls `set` on the returned observable and expects later reads to see that value, for example the rollback in the error handlers and the comparison `isChecked != relatedRecipeItemUI.isInMealPlan.get()`. That only holds if the property hands back the same instance each time, so I need to confirm it is a stored value and not one built fresh on each access. `isDietaryPrefsEnabled` is evaluated once at the point `getPopularRecipes` is called, exactly as the function call was.

Beyond this file, every remaining caller of those members has to change the same way, across the files listed and probably others. Any Java callers keep working through the generated getters. For a Boolean property named with an `is` prefix, Kotlin generates a Java getter with the same name, so Java code calling `isConnected()` should still resolve. Still, I should build the whole project to be sure nothing was left calling the old form.

Tests should show that behaviour did not move. `loadRecipeSideList` should do nothing off-tablet. On a tablet it should pick related recipes only when connected and the item list is non-empty. `createSideList` should fetch only on tablets. The toggle handler should reach the repository only when the requested state differs from the current `isInMealPlan` or `isInShoppingList` value. The meal-plan add and remove paths should set the flag and label on success and restore them on error. `getPopularRecipes` should receive whatever the filter preference reports.